The route check accepts a raid layout even when one of its rooms is switched off in the plugin settings. For example, a layout with a thieving room is still treated as ready after thieving is disabled. A layout should count as acceptable only while every room in it that has a setting is switched on. That way the plugin does not commit to a route the user has opted out of.

Today `isRouteReady` on a chamber task reports a layout such as START, THIEVING, TEKTON, VASA, MUTTADILES, END as ready, no matter what the user has turned off. The room list comes from the shared `SquireChambersTask.chamberState`. The readiness check probably looks only at layout shape or known rooms and never consults the per-room toggles. The settings live under the "squirechambers" group with keys like "enableThieving". I want the check to walk the layout's rooms and, for any room that has a toggle, read it live from config. Reading it live, instead of caching at startup, lets a config change made mid-session take effect right away. Rooms without a toggle, like START and END, must not block readiness.

The toggle lookup probably belongs in the config interface or a small helper beside the task, so other tasks can reuse it. The test should set the layout, assert it is ready, then set enableThieving to false through `ConfigManager` and assert it is no longer ready. That pins down both that the toggle is respected and that it is re-read on each call.